The call callback interface in AgoraCallManager names its methods onSuccess2 and onError2. The trailing "2" is unclear, and every screen that hangs up or changes roles has to use these names. I want the callback to expose plain onSuccess and onError, so callers and comments read naturally. Behaviour must stay exactly the same.

Today AgoraCallManager.CallCallback declares onSuccess2 and onError2(String). The manager calls them from the hang-up network responses and from the role-change request. Several screens implement them: this confirm-contact screen in changeRoles and handleChannelEnd, the audio and video channel screens, and the manager activity. In most hang-up callers, onError2 just delegates to onSuccess2. Here that means the same cleanup runs either way. The numbered names say nothing, so I rename them to onSuccess and onError.

Keeping the old names with new aliases would only add clutter, so I change the interface and every call site at once. The manager already uses onSuccess and onError as the method names of its network response listeners. I need to check that nothing nests a CallCallback inside one of those listeners in a way where an unqualified onSuccess() call would resolve to the wrong method. The handlers that delegate should still call their own onSuccess. Comments that mention onSuccess2 or onError2 need updating too. Any remaining implementers elsewhere in the project still need a search so the build doesn't break. A test should check that a hang-up error still runs the finish flow, and that a changeRoles failure only dismisses the dialog.